The music play-logging test is fragile. It checks that S1 is the current song right after the playlist starts, then string-matches the uploaded log body against exact JSON fragments, so it depends on key order and on S1 being first. I want the test to confirm that a song played in full gets logged with the right id and name. It should not care about ordering or serialization details, and it should still fail clearly when the expected entry is missing.

The test starts the calm-mornings playlist and asserts the current song is S1. It waits for the song to change and idles the main looper for 30 minutes. Then it checks that the first body posted to /v1/jiosaavn_log_details contains the literal text "content_id":"S1","start_time" and "content_name":"Morning Tide". That depends on S1 being first when playback begins, on start_time following content_id in the serialized output, and on S1 having been logged at all, even though S1 may only have been interrupted rather than played through. I'd rather pin down a song that clearly plays whole. The playlist's second song, S6, plays completely, and its play should be logged when the third, S2, begins. So I'll wait until the current song is S2, up to 30 seconds.

For the check itself I'll parse the body as a JSONObject, take the JioSaavnsLog array, find the entry whose content_id is S6 and read its content_name. I assert that the name equals "Slow River". The assertion message is the array's string form, so a failure shows what was actually logged. A null result means S6 was never logged. This doesn't depend on entry order or key order. The new code needs the org.json imports.